The Facebook/Mintegral fallback state is tracked with the bare integers 1100, 1102 and 1103 in TransferCommentsActivity and in several other activities, fragments and adapters. Each file uses the same literals, and their meaning survives only in comments. A typo, or a value that drifts in one place, would silently break the banner fallback. The codes should be named once in a shared place and referred to by name everywhere they are compared or assigned. This makes the meaning of each state clear and keeps all screens agreeing on the same values, with no change in ad behaviour.

In this activity, fbAdType drives three decisions. When the banner is set up for adType 3, a value of 1102 rebuilds the Facebook view and breaks out before the Mintegral setup. A value of 1100 rebuilds it and falls through to Mintegral. In the ad observer, a Campaign that arrives after a Facebook failure flips the value to 1103 and destroys fbAdView, and the Campaign is then rendered as if adType were 1. A successful Facebook Ad sets 1102. On reload, anything other than 1102 calls nativeHandle.load(). Every one of these checks compares against a raw literal, and only the comments say which literal means what.

The same three codes appear in DetailedActivity, SearchRvAdpt, FeedsFragment and ScoresFragment. FeedsFragment and ScoresFragment pass them through setCurrentAd. So the real problem is duplicated magic numbers across unrelated classes that must agree. I want the names FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL defined once. BaseMainViewModel is a natural home because it sits in the shared main package that these screens already depend on. A private constant set per activity would repeat the duplication. An enum would change the int type that setCurrentAd and the adapters already carry, which is a larger and riskier change than the naming warrants. I will leave the case labels for adType (1, 3) alone; they are a separate concept.

The values must stay exactly 1100, 1102 and 1103, declared as compile-time constants. DetailedActivity uses them as switch case labels, so they have to be static final ints initialised with literals. In this file I only add the import and substitute the names. The control flow stays the same, including the deliberate fall-through from the FBAD_INIT branch into Mintegral setup, the fbAdType != FBAD_MINTEGRAL guard that makes the destroy happen at most once, and the reload check. The comments still mention the numbers; that is acceptable as long as the constants carry those values, though they may be worth updating later. I also need to search the rest of the project for leftover literal uses of these three values so that no screen keeps a private copy.

Since behaviour must not change, a test should pin down that FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL equal 1100, 1102 and 1103. Where feasible, it should also check SearchRvAdpt's getItemViewType for adType 3 slots. The adapter should return AD_FB initially and after setFbAd, and AD_MINTEGRAL after setCampaignAndHandler sets the Mintegral state.